DatabaseManager exposes its data-access calls under numbered names such as rawQuery2, delete2, update2 and query2. These read oddly next to the standard SQLite vocabulary and make callers harder to follow. Every caller across the app and tests should use plain, conventional method names instead.

In this fragment the history list is fetched through DatabaseManager.getInstance().rawQuery2, ordered by createdAt descending. Removing a track calls delete2 on Table_Histories with an objectId selection. The same numbered forms show up in FavoriteFragment, DownloadFragment, PlaylistDetailFragment, PersonalFragment, SyncService and the test helper in LibraryTestBase. Why the suffix is there is unclear. The arguments already match the usual rawQuery, delete, update and query signatures, so I plan a straight rename rather than keeping the old names as aliases, which would leave two ways to do the same thing.

Behaviour should not change. The table names, selections and argument arrays stay exactly as they are. PlaylistDetailFragment still checks the int that delete returns before it writes a sync record. The DatabaseManager declarations themselves need renaming, and I still need to look for any remaining callers of rawQuery2, delete2, update2 or query2, or the build breaks. A test should confirm that deleting a history track removes only its row and that the history query still returns rows in the same order.